The hand-written view bindings look up their child views through several in-house helpers that seem to do the same job under different names (ViewBindingUtils in the booking request journey view, ViewFinder and ViewLookup elsewhere). Readers must learn each one, and a fix made to one is easy to miss in the others. The bindings should all use the standard lookup from the AndroidX view binding library. That gives one well-known, maintained behaviour everywhere. Binding results, the fixed check order and the error that names the first missing view must stay exactly as they are today.

Today the binding code in BookingRequestJourney walks a fixed chain of lookups. It sets `id` before each one, calls `ViewBindingUtils.findChildViewById(id, this)`, casts the result to the expected type (FlamingoTextView, Group, FlamingoImageView, Guideline, FlamingoTag or plain View), and goes one level deeper only if the view was found. The dropoff icon, pickup icon and center guideline are checked but not kept. Only when every lookup succeeds does it build `ExperimentJourneyBinding`. Otherwise `id` holds the first missing view for the error that follows.

The problem is not a wrong result but duplication. The same lookup exists as `ViewBindingUtils.findChildViewById`, `ViewFinder.findChildViewById` and `ViewLookup.findChildView`/`findChild` across the binding files. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. I expect the in-house helpers to do the same thing: search the root's children for the id and return null if it is absent. I still need to confirm that for each one before swapping, because a helper that searched the root itself, or threw instead of returning null, would change which view the error reports.

I'll replace every call with the library function and keep everything around it untouched. That means the nesting, the order of checks, the `id = …` assignments before each lookup, the casts, and which views are kept or only checked all stay the same. The call shapes are simple enough that I don't want a local wrapper. A wrapper would just recreate the problem I'm removing.

The one trap is argument order. The old helper took the id first and the root second. `ViewBindings.findChildViewById` takes the root first. Because one parameter is a View and the other an Int, a swapped call won't compile, so the compiler catches mistakes. Inside the `run` block the receiver `this` is the root view, so it becomes the first argument. Nullability also lines up: the library returns a nullable view, and the existing `as T?` casts and null checks carry over unchanged.

Beyond this file, the same swap applies to DriverBookingRequestView, the weekly earnings binding closure and DriverFreeModeSubView, and to any other binding that still uses these helpers. Each file needs the `androidx.viewbinding.ViewBindings` import, and the now-unused `ViewBindingUtils`/`ViewLookup` imports go away. I need to check that the view binding library is actually on the classpath of each module that compiles these files. Once no callers remain, the in-house helpers can probably be deleted, but only after a project-wide search confirms that.

For tests, I want to pin down two behaviours for this binding. First, inflating the full journey layout produces a binding whose kept fields (dropoff city and street address, dropoff group, journey line, pickup city and street address, ride distance) point at the right views. Second, removing a single child makes binding fail with an exception naming that id. Removing one of the check-only views, such as the center guideline, must also fail. When two views are missing, the error should name the earlier one in the fixed order, which shows the order was preserved.